When the activity runs without an SDK (m_pSDKBase is null), the page's getAppInfo command fails instead of answering. The page should still receive app info, including the agent id and a MAC address, so that pages work in builds or states where no SDK is attached.

In MainActivity the getAppInfo case calls m_pSDKBase.getMac() directly and chains Then onto the returned promise to build the JSON reply. When m_pSDKBase is null, that call throws before any reply is built, so the page gets nothing back. The MAC is the only thing the SDK supplies here. The rest of the object is probably filled from app-side values such as the agent id.

I plan to keep the single promise chain and only change where the MAC comes from. If the SDK is present I use its getMac(). Otherwise I wrap Util.getMac(MainActivity.this) in Promise.Resolve. That way the Then body stays as one copy and is not duplicated in a separate null branch. Whether Util.getMac can return null or an empty value still needs a look. For the test, I null out m_pSDKBase through ReflectionHelpers, call getAppInfo, and check that agentId equals AppConfig.agentID() and that the mac key is present.